The system message list no longer fits the reworked request-callback API, whose success and failure hooks now have new names. Its handlers must follow, so that loaded messages are still marked read and shown, and failures still stop both the refresh and load-more indicators.

Right now the anonymous callback passed to Task.getMessage overrides handleMessages for the loaded page and onError for failures. Both carry @Override. The callback class in AsyncTaskHandler now names the success hook onSuccess, which is the one BaseListFragment's shared resultCallback overrides, and the failure hook onFailure. So this fragment either fails to compile or its handlers are never called. I rename the two overrides and change the super call to super.onFailure, keeping the bodies as they are.

I could hand the request BaseListFragment's resultCallback instead, since its onComplete already stops both indicators. But this page marks messages read before showing them, so it needs its own callback. The null-or-empty guard before marking read stays. A test should check that a successful page marks its messages read and shows them, and that a failure stops both refresh and load-more and still reaches the default failure handling. Other users of ResultCallback probably still use the old names and need a look.